The dialog binding code keeps the id of the child view it is currently checking in a variable named `i`. That name says nothing, and readers have to trace the nested lookups to work out that it feeds the "Missing required view" exception message. Give this variable a descriptive name in FeedbackDialog and the sibling dialogs. Behaviour must stay exactly the same.

In `initBinding`, FeedbackDialog inflates its layout and looks up four children in order through `e_2.l`: the comment input, the close icon, the report-rate block and the confirm button. Before each lookup it stores the target resource id in `i`. If any lookup returns null, control falls through the nested ifs to the final throw. That throw passes `i` to `getResourceName`, so the message names the first missing view. The logic is correct. It is just hard to read, because `i` looks like a loop counter, and the comment above it even has to explain what `i` means.

I'm renaming it to `id` everywhere it appears: the declaration, each reassignment, the comment and the throw. Flattening the nesting into early returns or a helper would also help readability. It would change the structure, though, and this change should stay a rename only. RateAppDialog, DialogSelectMedia, ProgressDialog and ShowMessageOneButtonDialog use the same pattern, so they get the same rename for consistency. Other dialogs probably need a look too. Nothing new needs testing. The existing expectation still holds: a layout missing a child throws a NullPointerException naming that child's resource.